The forum thread screen in the Android app has a few rough edges. When posting a reply fails, the reply input is not brought back, so the user can't easily try again. The app can crash if the thread finishes loading after the screen's web view is gone, or if share is tapped before the thread data has loaded. The share content also sends the wrong site URL. All four should be fixed so the screen is stable and sharing is correct.

In ForumInfoActivity the reply submission passes an empty onErrorResponse. The layout state probably changes when a reply is sent, and on failure nothing restores it. So in the error callback I set replyInputShown back to true and make replyLayout visible again. The text in replyEdit is probably still there for a retry, but I should confirm the send path doesn't clear it. In loadThreadById's success listener the only check is s != null, and then the code goes on to use webView. If the response arrives after the view is torn down, that dereference can crash, so I also require webView != null. The wider fix would be cancelling the request in onDestroy, but whether the request is tagged still needs a look, so I stay with the guard.

share() builds the OnekeyShare from forumItem, which is probably null until the thread has loaded. An early return when it is null avoids the crash. share() also calls setSiteUrl twice, and the second call overwrites the site URL with the image URL. I drop that second call. Tests should check that the reply layout reappears after a failed post, that share before load does nothing, and that the shared siteUrl is the site address.